When the application language is switched while the identity editing panel already exists, the panel keeps its old texts. The address labels (street, box, house number, country, municipality, zip), the identity labels (name, first names, gender, nationality, birth place, birth date, national number, pseudo) and the two section titles stay in the language that was active when the panel was built. Users who change language expect this whole form to follow at once, like the rest of the UI.

Right now `setLanguage()` in `IdentityCrudPanel` only reloads `languageResourceBundle` from `EidSwingHelper.EID_RESOURCE_PATH`. Nothing pushes the new strings into the components, so a panel built under French still shows French after a switch to English. The labels and titled borders probably get their text once, at construction. The fix is to reapply every text from the fresh bundle inside `setLanguage()`: the titled borders of `addressPanel` and `dataPanel`, and each label. I put these calls inside the existing try, right after the bundle assignment. If loading throws, the old bundle stays in the field and the labels keep their old texts. I'll update the comment to say so.

I recreate the titled borders with `BorderFactory.createTitledBorder` instead of casting and mutating the current border. That avoids assuming what border type is already set. The keys must match the ones used at construction, such as `label.birth.date2016` and `panel.crud.natnum`. Whether construction should now just call `setLanguage()` to remove the duplication still needs a look. The test builds the panel under `Locale.FRENCH`, switches `LanguageHelper` to English, and asserts that some `JLabel` reads "Street". It restores the starting locale afterwards so other tests aren't affected.